The screens still add their child widgets through several older calls with mixed names: `add` in some screens and `addWidget` in others. The widget API is moving to one set of names, and the splash screen's logo, loading image and loading animation should be added through it like every other screen. That keeps the code consistent and lets the old calls be retired.

SplashScreen builds up to three image components: the logo, the loading image and the loading animation. Each one is only built if its image loaded. After setting its alignment or margin, each is attached with `add(logo)`. The container's method for appending a child is now `addComponent`. It appends the widget, sets its parent, marks the container dirty and attaches the child if the container is already attached. HighscoreScreen and MenuScreen are switching to `addComponent` too. If `add` is being retired, this screen has to follow, or it stops compiling.

The order of the three calls stays the same, so the layout order of the images is unchanged. The rest of the screen, including the thread that waits for the loading state, stays as it is. A test should check that the splash screen still shows whichever of the three images loaded, in the same order and with the same alignment and margins. I still need to look for any other callers of `add` across the project.